The data binding classes in qualador.aihuishouapp.databinding still import the old android.databinding runtime, such as DataBindingComponent, ObservableField and ViewDataBinding. The project is moving to the androidx data binding library, so these classes need to compile against androidx.databinding. Binding behaviour must stay the same.

This binding class for ProductRecycleViewModel imports DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. Once the runtime is the androidx data binding library, those types live under androidx.databinding. The old imports then either fail to resolve or refer to a different ViewDataBinding than the one the view models and the other bindings use. The class names are the same in the new package, so changing the package prefix is enough. The binding logic itself does not need to change.

The android.support.annotation imports for NonNull and Nullable stay as they are here. Whether they should move to androidx.annotation is a separate step I still need to check. Sibling binding classes need the same treatment, including any fully qualified android.databinding references in local variables and superclasses. A clean build that finds no remaining android.databinding references is the real test.